NewsState.equals and many other state and argument classes compare fields through p4.c_2.d, a helper whose name says nothing about what it does. Equality checks should read clearly as null-safe object equality via the standard Kotlin runtime helper, with behavior unchanged.

Right now NewsState.equals compares items and lastModificationUtc by calling c_2.d, imported from p4. Primitive fields like onlyFavorites, newItemsAvailable and startNumber are compared with != directly. The call sites treat c_2.d as a two-argument equality check that is probably null-tolerant, but the name is opaque and ties every equals method to that class. Kotlin's Intrinsics.areEqual does the same null-safe equals. Switching the import and the calls makes each equals method read as what it is.

The same swap belongs in every class that uses the helper, including ChallengeHistoryState, ContestGroupState, the fragment args classes, ImageFile, LatLng2 and SleepCycle. Some of these use the fully qualified name rather than an import. In LatLng2 the fields are doubles, so boxing semantics matter. Whether p4.c_2.d compared doubles the same way still needs a look. A test should pin down that two NewsState instances with equal lists and null versus non-null lastModificationUtc compare as before.